The callback interface the league-listing feature uses to report join steps is called StringCallback2. The name says nothing about its purpose. It carries step results such as "Payment_success" or "QuickCheck_failed" back to whoever registered it. Give it a name that reflects this role, so code that registers or fires these step notifications reads clearly. Runtime behaviour should not change.

Today the interface in app.databinding has two methods, onSuccess(String) and onFailure(String). LeagueListingFeature stores one instance through setStepCallback and hands it back from getUserState, and LeagueListingController passes that through. In this fragment the quick-check error paths fetch it and report "QuickCheck_success" or "QuickCheck_failed". Elsewhere the payment screens report "Payment_success". The only thing wrong is the name: "2" tells a reader nothing, while the setter and field already speak of a step callback. So I rename the type to StepCallback and keep its shape. I could fold it into a generic string callback, but that would blur what these calls mean, and every implementer would still need touching.

A type rename breaks every import and declaration. Besides this fragment's import and its two local variables, I have to update LeagueListingFeature's field, setter and getter, the controller's getter, and the payment fragments and activities. The Kotlin MyAccountComponent and the anonymous implementer in OpenRefileActivity also need updating. The interface file moves along with the rename. A successful build is the real check. Any existing test of the "Payment_success" flow should pass unchanged.